The splash ad's bottom bar shows the app title, but only when the app label comes from a string resource. If the label is a literal string in the manifest, the title lookup fails. Separately, a single SplashAdAgent cannot be reused for a second splash after one has already shown or been dismissed, because the next request no longer times out correctly. The title should show for any label, and one agent should handle repeated splashes.

Today, when appName is empty, SplashAdAgent reads packageInfo.applicationInfo.labelRes and resolves it with activity.getResources().getString. A label written as a literal has labelRes 0 and a nonLocalizedLabel, so getString has no real resource to resolve and the title never fills. ApplicationInfo.loadLabel(packageManager) covers both cases, returning the literal label when there is one and resolving the resource otherwise. That is simpler than adding a branch on labelRes, so I use it.

The second problem is timeoutEnabled. Its doc says it stays true until the ad shows or is dismissed, but nothing sets it back to true, and the load path only resets released. After the first splash shows, a second show on the same agent starts with timeoutEnabled false, so the 9000 ms timeoutTask never fails the request. I reset timeoutEnabled to true next to released = false, just before posting the timeout, and I update the doc to say it is set on each load.

For tests, I set the shadow package info to labelRes 0 with nonLocalizedLabel "Literal Game", then check that the request reaches SHOW and that app_title reads that text. In the existing dismissal, failure and timeout test, I stop creating a new SplashAdAgent between cases, so the slow request must still end with "-15" on a reused agent.